The view model factories in the app tracker protection area name the provider for AppTrackerBlockingStatsRepository `provideAppTrackerBlockingStatsRepositoryProvider`. Every other dependency is named after its type plus "Provider", such as `dispatcherProviderProvider` and `realVpnStateMonitorProvider`. The stray "provide" prefix makes this one name look like a method call and is inconsistent across the DeviceShieldActivityFeedViewModel, AppTPCompanyTrackersViewModel, PrivacyReportViewModel and DeviceShieldTrackerActivityViewModel factories. The stats repository dependency should follow the same naming as its siblings everywhere it appears. Construction, argument order and behaviour must stay exactly as they are.

DeviceShieldActivityFeedViewModel_Factory holds five providers. They cover AppTrackerBlockingStatsRepository, DispatcherProvider, RealTimeDiffFormatter, RealTrackingProtectionAppsRepository and RealVpnStateMonitor. It takes them in a constructor and in a static `create`. In `get()` it unwraps each one and passes the values in that order to `newInstance`, which calls the view model constructor. Four of the providers are named by lower-camel type name plus "Provider". The first is `provideAppTrackerBlockingStatsRepositoryProvider`, and the matching `newInstance` parameter is `provideAppTrackerBlockingStatsRepository`. That name reads like a factory method, not a dependency.

The odd name probably follows from how the repository binding was once set up, with a method carrying the "provide" prefix. The name then spread into every factory that depends on the repository. The wiring for that binding still needs a look. Whatever its history, the name is now the one inconsistency in these classes, so I am renaming it to `appTrackerBlockingStatsRepositoryProvider`. The `newInstance` parameter becomes `appTrackerBlockingStatsRepository`.

I am renaming all of it, not just the field. A partial rename would leave the field, the constructor parameter, the `create` parameter and the `newInstance` parameter disagreeing within a single class. That is worse than what exists now. Adding a second, correctly named field or an alias would mean two names for one dependency, so that is out as well. A straight rename of every occurrence in the class keeps it uniform. The rename covers the field declaration, the constructor parameter and assignment, the `get()` call, the `create` parameter and its forwarding call, and the `newInstance` parameter and the argument it passes on.

The risk lies in the signatures, not the names. The public constructor, `create` and `newInstance` take positional parameters, and Java callers never see parameter names. Renaming them cannot break any call site, provided the types and order stay unchanged. I am keeping the repository as the first parameter in every one of those methods. The other four providers keep their names and positions. `get()` must still pass the values in the view model's constructor order, so I am only swapping the identifier inside that call and leaving the order alone.

The same inconsistency exists in the factories for AppTPCompanyTrackersViewModel, PrivacyReportViewModel and DeviceShieldTrackerActivityViewModel, so those get the identical rename. In DeviceShieldTrackerActivityViewModel_Factory the repository is the second parameter, after RealDeviceShieldPixels. That position stays. Other classes that take this provider probably need the same treatment too, and I will search the project for the old identifier so that none is left behind. Nothing outside these classes, such as a module or component that builds these factories, can refer to the old name, since the fields are private and Java callers never see parameter names.

No behaviour changes, so a test only needs to pin down that each factory still builds its view model with the right dependency in the right slot. Existing view model tests that go through `create(...)` or `newInstance(...)` with fakes should pass unchanged. A useful extra check is that `DeviceShieldActivityFeedViewModel_Factory.create(...).get()` hands the given stats repository to the view model. A successful compile is the main signal, because a remaining use of the old name whose declaration was renamed would show up as an unresolved symbol.